The Tap to Pay discovery class cannot be built or tested right now. It refers to an analytics tracker, a location holder, an error-details helper and a nested `ApiConfiguration.State` type, and none of these match the types the rest of the project uses. Nothing can construct the class in a Robolectric test. We want it to compile against the real types, with its behaviour unchanged. Tests should then be able to show that a missing location permission is tracked, logged and rethrown, and that discovery is simulated only for a debuggable app using a test key.

TapToPayDiscovery uses `ApiConfiguration.State` in the signatures of initialize, discover, discoveryConfiguration and prepare. It takes an AnalyticsTracker and a Holder in its constructor. Its failure path calls `ErrorDetails.from(e)` when it tracks an event. The type the project actually has in `com.stripe.android.core` is named literally `ApiConfiguration$State`. That is a single identifier with a dollar sign, not a class nested in ApiConfiguration, and the reason for the name is unclear. So the nested reference probably does not resolve. The other three names also do not match what callers supply. Those callers probably include the tests, which pass a TerminalAnalytics and a LocationHolder.

I could write the backticked name at every use site. Instead I will import it once with backticks and alias it as ApiState. That keeps the four signatures short and easy to read, and the test file can use the same alias. The constructor types become TerminalAnalytics and LocationHolder, and the tracking call becomes `ErrorProperties.from(e)`. None of this touches logic. initialize still returns false, prepare still runs under errorMutex, and the discoveryConfiguration comment keeps describing how the simulated flag is chosen. The other definitions these names point to probably need checking so the constructors and `from` match.

The tests should build the class with Dispatchers.Unconfined, a capturing analytics object, a capturing logger, a fixed location and an AppInfoProvider. Without location permission, startDiscovery should fail with a SecurityException, and TAP_TO_ADD_LOCATION_PERMISSIONS_FAILURE should be tracked exactly once with error_type "SecurityException". A single log line should start with "TapToAddConnectionError: java.lang.SecurityException", and prepare on a fresh instance should return ReaderRequired. For isSimulated, a pk_test key should give false before FLAG_DEBUGGABLE is set and true after it. A pk_live key should stay false even when the app is debuggable.